The hand-written GraphQL adapters in the cart and shared adapter packages import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under short aliases like a_2, j_2, f_2 and g_2. The aliases make every class header and fromJson/toJson signature hard to read and review. Make the adapters refer to these types by their real names, with no change in how they serialize or deserialize.

In CodeAdapter, which maps the "code" response key to and from AppliedCoupon2, the class extends a_2<AppliedCoupon2>. The two overrides take f_2, g_2 and j_2 where they mean JsonReader, JsonWriter and CustomScalarAdapters. Nothing in the file needs those aliases: no other imported type clashes with the Apollo names. So I can drop the "as" clauses and write Adapter, JsonReader, JsonWriter and CustomScalarAdapters directly. I considered a shared typealias file as a way to make the names readable. It would only add another level of indirection, and the plain Apollo names are what readers expect.

The other adapters that use the same aliases need the same treatment: CodeAdapter2, CodeTitleAdapter, ValueAdapter, SingleValueAdapter, IdAdapter and UrlLabelAdapter2. That keeps the codebase consistent. CodeAdapter2 also aliases listOf as toSingletonList, and that one can stay, because the task is about the Apollo type aliases. The override signatures must still match Adapter exactly, so parameter order and types stay the same. The bodies of fromJson and toJson stay as they are, including the field-name lists, the missingField handling and the non-null assertion on value.code. Compiling is the main check. An existing round-trip test for AppliedCoupon2 should still pass unchanged.